The fragments that report page views and share events still call a `PageStatistics` wrapper, which is inconsistent with the rest of the app's Umeng setup. In this fragment that includes a `recordEvent` call that the other fragments don't use. Page start/end for "图文直播直播室" and the "Forward" share event should be reported straight to the Umeng analytics SDK, the same way everywhere, so the data lands where it is read.

In this live-room fragment, onResume and onPause call `PageStatistics.onPageStart` and `onPageEnd` with "图文直播直播室". The share listener's onResult and onError both record "Forward" through `PageStatistics.recordEvent`. The sibling fragments (SZBFragment, SZBFragmentNew, TYPaperFragment, the LiveChatRoom and LiveLiveRoom fragments) use `PageStatistics.onEvent` instead, so this file is already the odd one out. I could keep the wrapper and only fix the method name. But the app already depends on Umeng for sharing, and the other fragments are moving to `MobclickAgent`. Calling `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` directly removes the indirection and the naming drift at once. In this file that means swapping the import and four call sites.

Page names and the event id stay exactly as they are, so existing dashboards keep matching. The start/end pair must stay balanced across onResume and onPause. Other files that still import `analytics.page.stats.PageStatistics` probably need the same swap, and the Umeng analytics dependency and its initialization need a check. A test should confirm that resume and pause each emit one paired page call under the same name, and that both the share result and the share error fire "Forward".